List signatures such as "DB_COLLECTIONS", "DB_ARTISTS" and "DB_CATEGORIES" are typed out as string literals in Zeus and in several other places. List types likewise appear as bare numbers like 1, 2 and 4. One typo in any of these silently sends a list down the wrong path. Signature and list-type values should each be defined in one place and referred to from everywhere, so that the routing in Zeus and its callers stays consistent.

Zeus routes a ListDefinition by prefix-matching its signature. It checks "DB_COLLECTIONS" for the cached collection list, "DB_ARTISTS" for LocalArtistsList and "DB_CATEGORIES" for CategoriesList. In raiseListUpdatedEvent it re-raises "DB_COLLECTIONS" for any collection sub-signature. The same spellings are repeated by CollectionList, MainActivity and MainFragment. The ":" separator and the RANDOM/RECENT/CATEGORY/IDS kinds are also hard-coded where LocalArtistsList and CategoriesList parse signatures. DbSignature already exists and builds some of these strings, through getRecentArtists and getRandomArtists. So I'll give it public constants for the prefixes, the separator and the kinds, and use them in Zeus and every caller. I prefer this to an enum because the values are matched with startsWith, compared with equals and used as switch labels, so plain String compile-time constants fit without changing any logic. The numeric list types get the same treatment with the existing ListDefinition constants.

Behaviour has to stay identical. The constants must hold exactly the old text. The exact-match check in raiseListUpdatedEvent still stops the recursion after one step. The LocalArtistsList switch needs the kind values to be compile-time constants. The split call takes a regex, so SEPARATOR has to remain a plain ":". Any other file that still uses the literals needs a look. A test should pin down that each constant equals its old literal. It should also check that a collection sub-signature raises exactly one extra DB_COLLECTIONS event.